The carrier helpers in DHDeviceUtils, GetPhoneIESI and GetSimOperatorName, each declare a throwaway local, set it to an empty string, overwrite it at once and then return it. Clean them up so they read plainly and return exactly the same values.

Right now GetPhoneIESI and GetSimOperatorName each start a String at "" and then overwrite it with the value from TelephonyManager. After that they return the variable. The empty string is never returned, because it is replaced on the next line. So the local adds nothing except a hint of a fallback that does not exist. I am returning getSimOperator() and getSimOperatorName() directly instead. Behaviour stays the same, including when the manager returns null or an empty value, since those values already passed through unchanged.

I am leaving the public method names alone, oddly cased GetPhoneIESI included. Renaming them would break callers, and this is a readability pass only. The same kind of tidy-up of names and redundant locals is going on in other classes, such as the AppsFlyer init parameter and the CompositePlugin message fields. No new tests are needed beyond confirming that both methods still return the TelephonyManager values as they are.